Text is read and written with a charset reference, `y.v.a.a`, whose name gives no clue what it is. This happens when loading the rules HTML and when reading or writing the config files. Every spot should plainly use UTF-8, so the encoding is clear to anyone reading the code and stays the same across all these places.

Right now `loadRulesHtml` wraps the raw resource stream in an `InputStreamReader` built with `y.v.a.a`. The same reference appears in `ReadCachedConfig`, `ConfigWriter` and `AssetConfigSource`. The name is unclear, and I can't be certain from these call sites alone what charset it resolves to. It is probably UTF-8. The resources are HTML and JSON, and UTF-8 is what they need. I'll use Kotlin's `kotlin.text.Charsets.UTF_8`, since these classes already pull in `kotlin.io.CloseableKt`, and all but `ConfigWriter` also `TextStreamsKt`. That keeps things consistent rather than mixing in `StandardCharsets`.

Each file gets the `Charsets` import and the single substitution. The buffering, reading and closing logic stays as it is. Other files may use `y.v.a.a` too, so the remaining usages still need a look. Once nothing references it, that class can probably go. A useful test would load a rules resource and a cached `config.json` that contain non-ASCII characters. It should also round-trip a config through `ConfigWriter` and `ReadCachedConfig`, and assert the text comes back unchanged.